The fragment response adapters in this package are meant to refer to Apollo's adapter interface, JSON reader, JSON writer and the reader's token type through one shared set of local names. The event-info adapter file still uses the bare imported names everywhere, so it reads differently from its neighbours and depends on short names that are easy to confuse with other types. Bring this file into line with that shared naming. Parsing and serialisation must behave exactly as they do now, because many callers depend on these adapters.

Today the file imports Apollo's Adapter, JsonReader and JsonWriter under their plain names. It writes JsonReader.Token.NULL wherever a nullable nested object is checked. Every adapter object in it (EventInfo, Info, MobilePhoto, Photo, EventDesign, Hotel, FinalizedDate, TentativeDate, PrimaryTextColor, Photo1) implements Adapter<...>. Each has fromJson(reader: JsonReader, ...) and toJson(writer: JsonWriter, ...) overrides, and readEventInfo and writeEventInfo take the same plain types. The sibling adapter files are moving to aliased imports: ResponseAdapter for Adapter, JsonReader2 for the reader, JsonStreamWriter for the writer, and JsonToken for the nested Token type. This file should match them. Why those exact alias names were chosen is unclear to me. Probably it is to keep the generic-sounding Apollo names apart from other types in the project.

The approach is to change only the import lines and the type references. The bodies stay as they are. A Kotlin import alias names the same type, so every override signature still matches the interface, and nothing changes at runtime. After the swap, none of the plain names Adapter, JsonReader or JsonWriter is used anywhere in this file. So I drop those three imports rather than keep both forms. Some neighbouring files, such as the Welcome and Vip adapters, still import JsonReader and JsonWriter plainly next to the aliases, because their outer override signatures still use the plain names. Here nothing does, so keeping them would only leave unused imports. I also have to check the parts of the file I am not editing, like the required-field checks and the Hotel body, and make sure no plain reference remains. A stray one would fail to compile once its import is gone.

I am leaving ObjectAdapter, BooleanAdapter, StringAdapter, NullableStringAdapter and CustomScalarAdapters under their normal names. In another file ObjectAdapter is aliased, as CompositeHelper. Copying that here would widen the change beyond the four names this file shares with the others. The JsonReader.Token reference becomes JsonToken.NULL through its own alias, which is cleaner than writing the reader alias followed by a nested name.

Several behaviours must survive untouched. An explicit JSON null for mobilePhoto, photo, eventDesign, finalizedDate, tentativeDate and the hotel photo is still consumed with skipValue, so the next selectName does not see a stray null. The ObjectAdapter flags stay as they are: false for the photo and design adapters, true for the two date adapters and the hotel's Photo1. The flat write of the Date and Asset fragments after __typename must stay as it is. So must the calls into DateImpl_ResponseAdapter.Date and AssetImpl_ResponseAdapter.Asset. Those take Apollo's writer type, and the aliased writer is that same type, so they need no change.

Beyond this file, the other fragment adapters are being moved to the same aliases at the same time, and they need the same care with leftover plain imports. Code outside the package that calls readEventInfo or writeEventInfo passes Apollo's own reader and writer types. The aliases do not change the public signatures as callers see them, so those call sites should need nothing. A search for usages would still confirm that.

For tests, compiling is the first check, since a missed reference is the likeliest failure. After that, existing round-trip tests on EventInfo should pass unchanged. Tests should also pin down the edge behaviour. A null hotel photo and a null finalizedDate must parse to null without disturbing the fields that follow. An object missing id or the Info fields usesNewStack, eventType or locale must still raise through Errors.missingField.